When a screen finishes loading, the loading-progress percentage jumps to 51% and then speeds up irregularly, apparently counting more than once per tick. It should keep one steady progress update at a time, so the counter rises evenly and finishes cleanly, whether or not loading completes early.

In the early phase of ProgressRunnable.run, the code updates the label and then always posts a fresh ProgressRunnable on service.handler with a 100 ms delay. After that it checks whether the requested content is ready, based on notLoaded and facebookIdle for kind 1 or the cached icon's loaded flag for kind 2. If it is, it sets progress to 51 and posts a second runnable at 75 ms. So once loading finishes, one run schedules two successors. Each successor probably reschedules itself, so two chains run side by side and the later phase (progress > 50 and < 100) advances about twice per interval. Posting exactly one runnable per run fixes this: 75 ms after the skip, 100 ms otherwise.

I could call removeCallbacks instead, but every post uses a new instance and there is no handle to cancel. Moving the 100 ms post into an else branch is simpler. I leave the readiness condition alone, including its unparenthesised mix of && and ||. A test should record posts on the handler and check that each run schedules exactly one runnable, with the 75 ms delay when ready and 100 ms when not.